The two checkCTFormulaSyntax overloads on the crosstab logic interface declare their parameters in an order that doesn't match how the arguments are really meant: formula name and expression, and column and row dimensions, appear swapped. Callers and implementers can easily pass the values in the wrong slots. The interface signatures and their Javadoc should list the parameters in the intended order so they are consistent and hard to misuse.

Today both checkCTFormulaSyntax declarations take expression before formulaName, and the longer overload takes rowDimensions before colDimensions, with the Javadoc @param tags in that same order. I want the declarations to read crosstabEditInfo, formulaName, expression, isByCell for the short form, and crosstabEditInfo, colDimensions, rowDimensions, dataSet, formulaName, expression, isByCell for the long form. Because each swapped pair has the same Java type (String/String, Vector/Vector), the compiler will not catch a mismatch, so the declaration order itself is the contract, and the Javadoc tags should move together with the parameters.

Only the interface changes here; the return type JetRptFormula and the ParseFormulaFailedException throws clause stay as they are. That makes renaming or reordering silently dangerous: every implementing class and every call site probably still needs a look to confirm its argument order matches the new declaration, since nothing will flag a swapped string or vector. A test should call each overload with distinct formula name and expression values, and distinct column and row dimension vectors, and check that the resulting JetRptFormula, or any parse error, reflects the right value in the right role.